ActionClickListener's click-handling branches are hard to read. Local variables have numbered, meaningless names like peopleItem1, peopleItem2, peopleItem3, adapter2 through adapter5, viewHolder2, viewHolder3, itemId1, value2 and e2. When reading the people-selection, enterprise-search, integration-apps, recognize-list and country branches, you can't tell which item is the old selection and which is the new one without tracing each line. I'd like these locals renamed after what they actually hold, with no change at all in behaviour, so the selection logic can be reviewed and maintained safely.

The dispatcher in ActionClickListener switches on an integer case and casts its target, holder and extra arguments to concrete types. In several branches the local names carry numeric suffixes that say nothing about their role. The people-selection branch is the worst. It reads the current selection from adapter.extraData into peopleItem1 and finds its index. If that index is not -1, it unselects the row at that index through peopleItem2. It then marks the tapped row through peopleItem3. A reader has to work out that peopleItem1 and peopleItem2 refer to the previous selection and peopleItem3 to the new one. Naming them selectedItem, previousItem and newItem puts that meaning in the code itself, next to the comments that already explain it.

The other branches have the same problem on a smaller scale. Case 4 uses adapter3, viewHolder2, viewHolder3 and itemId1. Cases 7, 11, 15 and 16 use adapter4, adapter2 and adapter5. The search branch catches e2, and the cheer branch reads the view model's item into value2. Every when-branch is its own block scope, so each one can simply call its adapter `adapter` with no clash. Case 16 already declares adapter5 separately from case 15, which shows the scopes are independent. The catch parameter can be `e`. value2 becomes viewModelItem, which separates it from the activity item the surrounding code is updating.

Case 4 needs care. viewHolder2 and viewHolder3 both become parentHolder. That works because one lives in the if branch and the other in the else branch, so they are different scopes. Both are the same baseHolder cast to SearchParentViewHolder, so one name fits both. I also need to make sure the new name `adapter` does not shadow an outer `adapter` property or parameter that a branch relies on. If ActionClickListener has such a member, renaming a local to `adapter` would quietly change which value an unqualified reference resolves to. I need to check the class's constructor parameters and fields before finalising. The people branch already uses a local named adapter, which suggests this is fine, but I still have to check.

I'm only renaming here and not restructuring. The code has obvious cleanup opportunities: the repeated `adapter.items.get(adapterPosition) as PeopleItem?` cast that is done twice, the bare `(viewHolder as CountryViewHolder).bindingAdapterPosition` expression in case 15 whose result is discarded, and the radio-mode clear that always makes the containsKey check false. Changing any of these could alter behaviour. The comments document the current semantics: tapping the chosen radio row keeps it chosen, and the callback fires on both select and deselect. Keeping this purely a naming change keeps the review trivial and free of risk.

Edge cases are the same as before, because no expressions change. An index of -1 still skips the unselect step. Null items still go through the safe-call `?.isSelected`. A null CountryDetails is still passed on unchanged. A failed URL encode still falls back to the raw query after printing the stack trace.

No other file should need to change, since all the renamed identifiers are method-local. For testing, the existing behaviour is what should be pinned. Selecting a person, then selecting another, should clear the first and set the second, with extraData updated. Tapping the same person again should clear the selection and report null. In enterprise search radio mode only one entry remains in selectedData, and in checkbox mode a second tap toggles the entry off. A compile plus these checks confirms the renames are neutral.